The person edit screen builds its person-type options from bare numbers: 1 for job seeker and 3 for employer. Other code probably needs to check for these same types, so each value should have one shared, named definition that can't drift out of sync.

Right now PersonEditPresenter fills view.personTypes from a list of literal Longs: 1L paired with MessageID.user_jobseeker, 2L with MessageID.affiliate and 3L with MessageID.employer. Each pair becomes a CustomOption labelled through systemImpl.getString. The numbers carry no meaning where they are written. Any other code that has to branch on "is this person an employer or a job seeker" would end up repeating them by hand. I'm swapping the job seeker and employer literals for named constants, PERSON_TYPE_JOB_SEEKER and PERSON_TYPE_EMPLOYER. Those two are the types other logic probably cares about. Affiliate stays as 2L for now because nothing seems to need to refer to it yet.

The constants have to be defined somewhere both this presenter and the other code can reach, probably in the person entity or a constants object. They must keep the values 1 and 3, because stored data already uses those numbers. Any other places that compare a person's type against 1 or 3 still need a look so they can switch over too. A test should check that personTypes still holds the three options in the same order, with values 1, 2 and 3 and the same labels.